Storage permission checks and preference access are spread over several overlapping helpers. The main screen checks storage access against its own copy of the permission list and its own checking routine. The shared permission handling, the Facebook download path and the base activity and fragment each use something different. This makes it hard to tell which list and which check decide whether downloads can start. It also lets them drift apart. I want one permission list, one way of checking and one preference helper used everywhere. Stored values such as topic subscriptions, the PIN and reward counts must keep working.

At startup, MainActivity takes its permission array from `AppConstants.STORAGE_PERMISSIONS` and checks it with `PermissionHelper.hasPermissions`. If access is held it calls `onPermissionGranted()`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 2, and `BaseStoragePermissionActivity` handles the result. Its preference work goes through `SharedPrefUtil`, apart from the direct read of `reward_times`. That covers the date/rate-us reset, the three FCM topic keys (`topic_version`, `topic_lang`, `topic_lang_country`), the `reward_times` bump and the `pin_info` lookup behind the lock menu item.

The other callers are moving to the permissions-dispatcher `PermissionUtils`. `FacebookActionListener`, `StoragePermissionHelper` and both base classes now take their arrays from `StoragePermissionHelper`. If MainActivity keeps its own array and wrapper, the first check at launch is made by different code from the result handling in `BaseStoragePermissionActivity`. So I'll point MainActivity at `StoragePermissionHelper.storagePermissions` and `PermissionUtils.hasSelfPermissions`. I won't keep `AppConstants` as a second source. A separate constant is exactly how the two lists would drift apart. One small oddity stays: the request uses `storagePermissions`, while case 2 in the base activity checks the rationale against `readPermissions`. Both currently contain only `WRITE_EXTERNAL_STORAGE`, so they agree. Still, it is worth a look whether case 2 should use the same array.

For preferences I'm switching MainActivity to `PrefsUtils`. `getStringOrDefault(ctx, key, "")` becomes the three-argument `getString(ctx, key, "")`. I need to confirm that `PrefsUtils` has all of these: a two-argument `getString` that returns null or empty when the key is absent (the `pin_info` branch relies on `isNullOrEmpty()`), the three-argument `getString`, `getInt` with a default, `putInt` and `putString`.

The bigger risk is where `PrefsUtils` stores its data. If it writes to a different SharedPreferences file than `SharedPrefUtil` did, existing users would appear to have no `topic_version` or `topic_lang`. That would re-run the topic writes and skip the unsubscribe of their old topics. A saved PIN would also look missing, so tapping the lock would send the user to `SetPinActivity` again. I need to check this before going further.

The `reward_times` update reads the current value directly from the `video_download_info` file, adds 2, and writes back through the helper. That only adds up if the helper writes to that same file. This probably still needs a look.

The odd empty-string key used for the date check stays as it is. I'm only swapping the helper, not the keys. After the switch I should search the project for remaining uses of `AppConstants.STORAGE_PERMISSIONS`, `PermissionHelper` and `SharedPrefUtil`. Other classes may still import them, and the old helpers shouldn't be dropped while callers remain.

A test should cover the permission paths. With storage already granted, `onPermissionGranted()` should run without a request. With it missing, a request should go out with code 2 for the storage array, and a grant result should reach `onPermissionGranted()`. For preferences, values written before the switch (`topic_version`, `topic_lang`, `topic_lang_country`, `pin_info`) should still read the same afterwards. `reward_times` in `video_download_info` should rise by exactly 2 per reward. With no `pin_info` stored, the lock action should still open `SetPinActivity`.